The home, country, my-trips and favourites lists each describe a trip row with differently named fields, so screens disagree on what a trip carries. One shared trip-row shape is wanted across them, and tapping a recommended trip must still open that trip with its image.

In the recommend list's click listener, case 2 handles trip rows, which come after the countries. It takes the position, subtracts 2 and the country count, and takes the remainder by the size of `recommendInfo.trips`. It then passes that entry's `tripId` and `imageUrl` to `PtHomeActivity`. The recommend info's trip rows probably now live in the `tourists` list, filled with the shared `RecommendItem` model, so the listener has to read from that list.

I only swap the list reference in the size, the lookup and the extras. The `tripId` and `imageUrl` names match the unified model, so the extras keep their keys and `PtHomeActivity` needs no change. The index arithmetic and its comment example stay as they are. The adapter that draws these rows must index the same list, so I still need to check that it does. A test should tap a trip row after the countries and confirm the intent carries the matching `tourists` entry's id and image.